The offline sync task has confusing names. Its constructor takes a listener called listener1, which says nothing about its role. That listener is the one told "SubmissionComplete" or "SyncComplete" once the progress dialog closes. The tips and category timestamp checks each store the previous timestamp in a variable named after comments, which looks like a copy-paste leftover and makes the refresh logic easy to misread. Please rename these so each name says what it holds. The task must behave exactly as it does now.

OfflineDataSubmitTask is an AsyncTask that uploads five locally queued lists: comment reports, comments, tips, tip likes and surveys. When syncFlag is true it then refreshes the cached comments, tips and categories. Its caller passes a Listener, currently named listener1. That listener is called once with "SubmissionComplete" when no sync is requested. In sync mode it is called with "SyncComplete", but only when reqUserCommentsList, reqUserTipsList and reqSrhCategoryList are all true. Both calls run on the UI thread right after progessDialog.dismiss(). The name listener1 implies a listener2 or some ordering that does not exist, so I am renaming it completionListener to match what it does.

The second problem is in the tips and category branches. Each compares the server timestamp with the stored one from AppUtils.getStoredTipsTimestamp or getStoredSrhCategoryTimestamp. The parsed stored value is held in a local called preCommentTimeStamp in both places, which suggests the comment timestamp is involved when it is not. I am renaming these locals preTipsTimeStamp and preCategoryTimeStamp. The comparison stays a strict greater-than, and the deleteAll plus refetch that follows it is unchanged.

I am doing straight renames rather than reshaping the three near-identical timestamp blocks into a shared helper. A helper would remove the duplication, but it would widen the change and risk altering when each req flag is set or when the timestamp is cleared. The aim here is clarity with zero behavioural change, so renaming is the right scope. The class KDoc, the inline comment about the last of the three results, and the onPostExecute doc all mention listener1, and I am updating each so the documentation stays accurate.

The constructor parameter is declared as a var property, so its name is public. Any caller using a named argument, or reading or assigning the task's listener1 property from outside, would break. Positional construction is unaffected. Before finishing I still need to search the project for other references to listener1 on this class. The local variable renames are purely internal. This fits a wider cleanup of names elsewhere in the codebase, but none of those other changes touch this class.

No behaviour changes, so the existing tests should pass unchanged. The project must still compile, which also confirms no external reference to the old property name remains. If I add a test, it should pin down that the listener gets exactly one "SubmissionComplete" when syncFlag is false, and exactly one "SyncComplete" after all three refresh results arrive when syncFlag is true. It should also check that the dialog is dismissed before the callback in both cases.